The branch that reads the update manifest goes through accessors with unclear one-letter names: g, c(), l(8193L) and z(). This makes it hard to confirm that the size limit and the text read do what the comments claim. The comment even refers to source.l. I want this branch to use the descriptive names for the response body, its source, the size check and the UTF-8 read. Accepted and rejected manifests, and the error messages, must stay exactly the same.

Today, kind 0 casts p1 to I_2 and takes g as the body, throwing "Missing update manifest" if it is null. It then calls c() for the source, with the same error if that is null. If source.l(8193L) is true, it throws "Update manifest is too large". Otherwise it passes z() to DoorDrawable.json to decode a Manifest, and a SerializationException turns into null. The behaviour is reasonable, but the names hide it. A reviewer cannot tell from l whether 8193 is a threshold for buffered bytes. They also cannot tell whether z reads the whole source as UTF-8 text. I will switch to body, source(), request(8193L) and readUtf8(), and update the comment that names the size check.

No other file changes, so these members probably already exist on the same types. Before relying on them, I still need to check that they resolve to the same operations as g, c(), l and z. That matters most for request. It probably returns true once at least 8193 bytes can be buffered, which makes 8192 bytes the largest allowed manifest. The validation chain and the AndroidRelease construction stay untouched. Tests should cover four things. A body of 8193 bytes must be rejected with the "too large" message, while 8192 bytes must be read. A null body must give "Missing update manifest". Malformed JSON must give a null result. A valid manifest with versionCode 42 and apk PsychoPlace-42.apk must still produce an AndroidRelease.